Request codes, wallet ids and user-type values are bare numbers across the app. The permission request codes (1, 2, 3, 5, 6), the `selected_wallet` values (1 for Paytm, 3 for Citrus) and the `Utils.userOrDoctor` results (0 approved doctor, 1 pending doctor, 2 plain user) all appear as literals. Comments also cite API request ids like 135 or 145. Readers have to memorise what each number means, and a typo compiles silently. The wanted outcome is that every one of these uses a readable shared name. Behaviour, stored preference values and the values sent to the server must not change.

Right now the landing activity requests coarse location with the literal 6. Its `onRequestPermissionsResult` switch dispatches on 1, 3, 5 and 6. When `wallet_login` is set it writes 3 into `selected_wallet`. `onButtonClick` reads that preference back with a default of 1 and sends it as `wallet_id`. It checks `Utils.userOrDoctor(this) == 0` twice. The same kinds of literals show up in the Paytm and Citrus login screens: READ_SMS is requested with 2, and `selected_wallet` is written as 1 or 3. `Utils.userOrDoctor` itself returns 2, 0 or 1 directly. Several comments describe API calls by their numeric ids (135, 145, 107, 149, 150, 113, 134, 110), even though the code already uses `HttpConstants.ApiRequestCodes` names.

The problem is only readability and fragility. A request code has to match between `requestPermissions` and the result switch. A wallet id has to match between the writer and reader of a preference and the server. Nothing ties those pairs together except the reader's memory. The fix I want is to give each group a name in `Constants`: `PERMISSION_ID` for the request codes, `WALLET_ID` with `PAYTM` and `CITRUS`, and `DOCTOR_USER` with `DOCTOR`, `PENDING_DOCTOR` and `USER`. Then every literal site uses those names, and `userOrDoctor` returns them. I prefer plain `static final int` fields over a Java enum. `userOrDoctor` returns `int` and callers compare with `==`. The wallet id is stored via `putInt` and sent as a number. Switch labels need compile-time constants. An enum would force conversions at each of those boundaries for no real gain.

The values must stay exactly what they are today. `CITRUS` has to be 3 and `PAYTM` has to be 1, because existing installs already have those ints stored under `selected_wallet` and the server interprets `wallet_id`. The `getInt` fallback in `onButtonClick` becomes `PAYTM`, so it must still be 1. `DOCTOR` must be 0, `PENDING_DOCTOR` 1 and `USER` 2, in case some code I haven't touched still compares against the raw numbers. The permission constants only need to be distinct within one activity, but keeping 1, 2, 3, 5, 6 avoids surprises.

One case label in the main activity becomes the bare name `MY_PERMISSIONS_REQUEST_WRITE_CONTACTS` rather than a `Constants.PERMISSION_ID` reference. I need to confirm it resolves to a compile-time constant with value 5, whether it is a field in the activity or elsewhere. If it doesn't, the switch won't compile or will silently stop matching the contacts request. The comment saying a `userOrDoctor()` value of 0 means doctor becomes redundant once the check reads `DOCTOR`, so I drop it. The request-id comments should name the `ApiRequestCodes` constants instead of numbers. That keeps them from going stale if an id is renumbered.

Beyond this file, the same replacements are needed in the Paytm login activity, the Citrus `LoginWallet`, and `Utils.makeADoctorCall`. Probably other screens compare `userOrDoctor` or request permissions with literals too. I should search the project for `userOrDoctor(` comparisons, `requestPermissions(` calls and `selected_wallet` reads and writes, so no bare number is left paired with a named one.

For tests, I want to pin `Utils.userOrDoctor` against the three preference states. With `is_doctor` not "1" it should give `USER`. With `is_doctor` "1" and `is_approved` "1" it should give `DOCTOR`. With `is_doctor` "1" and `is_approved` not "1" it should give `PENDING_DOCTOR`. A test should also assert the numeric values 0, 1 and 2 so a renumbering breaks loudly. Similarly, `WALLET_ID.PAYTM == 1` and `WALLET_ID.CITRUS == 3` deserve an explicit assertion, since stored preferences depend on them. A check that each requested permission code is handled by the matching case in its activity's switch would catch a mismatched pair.